The video-sharing screen has several rough edges. A correct 11-character YouTube video ID is rejected as invalid, while longer IDs get through. The add button reappears after closing the category/comment popup, the add form or the search bar, even for users who are not allowed to post. Users who are not allowed to view posts still trigger a load. Pull-to-refresh can keep spinning when nothing is loaded. Typing in search before the list exists can crash. The screen should behave consistently with the user's permissions and never leave a spinner running.

The link validation in both submit paths first checks for an empty link, then for a missing `videoId`, and then rejects when `videoId.length() <= 11`. YouTube IDs are exactly 11 characters, so this comparison rejects every real ID and lets anything longer through. The fix is to reject any length other than exactly 11. I will make the same change in both places, because the two blocks are duplicates and they should not drift apart.

The add button `fbAdd` is forced to `VISIBLE` in three spots: the end of the popup-close animation, the end of the add-form close animation, and the search-close routine. Elsewhere the screen probably hides it when `part1` is "false", which reads as "this user may not add". Each of those unconditional calls undoes that. I could pull the visibility rule into a helper, but the fix is small, so I will use the same ternary on `part1` in all three places. That keeps it easy to audit alongside the existing checks, and a later clean-up can fold them together. Viewing works the same way. `displayYourtubeData` is the single entry point for fetching the list, so I will guard it once there rather than at every caller. When `part2` is not "true", it stops the swipe indicator, clears `setRefresh`, shows the not-eligible toast and returns before the connectivity check. I still need to confirm that the string resource for that toast exists in every locale.

The refresh indicator causes most of the stuck-spinner cases. The swipe listener only reaches `displayYourtubeData` when both of its nested conditions pass. When either fails, nothing calls `setRefreshing(false)`. So I will add an else branch to each condition that stops the spinner. In the scroll-driven load-more path, the offline branch shows the connection toast but leaves `setRefresh` set. That probably blocks every later load-more attempt, even after the connection comes back, so it has to be reset there too.

The search watcher calls `yourtubeAdapter.getFilter()` with no null check. If the user opens search and types before the first load has built the adapter, or when the viewing guard stops that load entirely, this throws. A null check is enough, because filtering only works on items already in the adapter. With no adapter there is nothing to filter.

Tests should pin these down. An 11-character ID must be accepted, and IDs of 10 and 12 characters must be rejected, in both submit paths. With `part1` "false", the add button must stay gone after each of the three close paths. With `part2` not "true", a refresh must show the toast, stop the spinner, and start no fetch. Typing in search before any data loads must not crash. A swipe whose conditions fail must not leave the indicator spinning, and after an offline load-more attempt, a later one must still run once the connection is back.